Picking a video or document from the file picker on the add-video screen does not fill in the upload field. The picker hands back the chosen items as file path strings, but the screen expects content uris, so the pick fails and the user cannot attach a file from the picker. Picking a photo/video or a document should put the chosen file's path into the upload field, ready to send, just as other screens that use the same picker already do.

In onActivityResult, the picker cases 233 (photo/video screen) and 234 (document screen) read "SELECTED_PHOTOS" and "SELECTED_DOCS" with getParcelableArrayListExtra as Uri lists. They take the first item and turn it into a file path with PathUtils.getPath. The picker probably puts these extras in as string lists of absolute paths. Other tests now answer the picker that way, and earlier tests already did for the materials screen. So the typed read does not give back Uris. It probably comes back null or fails on the cast, and then docPaths.addAll breaks before anything reaches edit_upload_file.

The fix is to read both extras with getStringArrayListExtra and write the first path straight into the field. The PathUtils round trip is not needed for the picker, because the value is already the path the send methods open as a File. Only the camera case 1001 really gets a content uri, and it keeps its own handling. I'll adjust the method's doc comment so it says the uri-to-path step applies to the camera only. Taking the first item still matches the limit of one set when the picker opens. When the result is not RESULT_OK, the guard leaves the field as it was, so backing out of the picker keeps the form without a file.

VideosTest currently feeds the picker a Uri list and has to change to send paths, probably through the shared Screens helpers that the other tests now use. A test should pin down two things. A file picked through the picker ends up as the upload field's text and is the file that gets sent. A cancelled pick leaves the field empty.